Flutter pages in the app cannot pick photos from the album. A Dart call on the "photo_picker" channel, such as pickPhotoFromAlbum, gets no native handler and never returns the chosen files. Dart screens need this photo import flow to work the same whether they are hosted in an activity, a fragment, or a shared fragment.

Each Flutter host here registers its native plugins by hand while it sets up the engine. FlutterPageSharedFragment adds FlutterRunnerPlugin, PrirevioFlutterRouterPlugin, FlutterCustomReportPlugin and a few others to provideFlutterEngine.getPlugins(), but nothing answers the photo picker channel. A Dart call to it probably fails as unimplemented or just hangs. The fix is to add new PhotoPickerPlugin() next to the other registrations, with its import. FlutterPageActivity and FlutterPageFragment register their plugins the same way, so they need the same line, or pages would behave differently depending on their host. Moving registration into a shared helper would be cleaner, but keeping each host's list explicit matches the code as it is.

I still need to check that the plugin picks up the host activity through the plugin registry. It has to start PhotoMainActivity, ask for the camera and storage permissions, and get results back. A test should open FlutterPageActivity and invoke pickPhotoFromAlbum from Dart. It should grant the permissions, select two images, and check that the reply holds both file paths and that the files exist.